When a trio analysis is set up, the trio's "other attributes changed" state only reflects the last sample in the list. If the first or second sample has changed attributes but the last one has not, the trio reports no change. The trio should report a change whenever any of its samples has changed attributes, so those changes are not missed.

The loop over trioSamples clears SELECTED_ANALYSIS_METHOD for each sample, saves the attributes with WorkflowInformation.saveAttributesInDB, and sets its job arguments. It also calls this.setOtherAttributesChanged with that sample's isOtherAttributesChanged(). Each iteration overwrites the previous value, so after the loop the trio holds only the last sample's flag. That is the bug. An earlier sample's true value is lost whenever the last sample returns false.

I'll keep a local boolean starting at false, OR in each sample's flag inside the loop, and set it on the trio once after the loop. I also considered setting the flag to true inside the loop only when a sample reports a change. That would never clear a stale true already on the trio, whereas a single assignment after the loop gives a value for exactly this run. If the list has only one sample, behaviour is the same as before. A test should build three samples where only the first or middle one reports changed attributes and check that the trio reports true. It should also check that the trio reports false when none of the samples changed.